The star trajectory processor puts the celestial pole in the wrong place when it is fed the stars of a real turning sky from Detect Stars, because the sky in image coordinates turns the opposite way to what TStar assumes. The pole it reports, in image coordinates, should sit where the stars actually turn.

Today the processor reads X, Y and the X and Y derivatives from its four inputs as they are. The comment on those inputs names them X, Y, Decl and R.A., but the browser passes pdX, pdY, pdDX and pdDY, so the variable `decl` actually holds dX/dT. It then fits these against a model whose rotation follows TStar's convention, using the si2_s and co2_s terms, and writes X_pole as x − c_To_L·decl·si2_s. Image X runs the other way from the sky TStar models, so the fitted turning has the wrong sense and X_pole comes out wrong.

Rather than changing signs inside the rotation terms, which are spread through the formula, I will mirror at the edges. I negate x and its derivative as they come in, leave Y and dY/dT alone, and negate the X_pole output back into image coordinates. The other outputs, including the one that stores `decl`, probably need a look to see whether they need mirroring too. A test should build a synthetic sky turning about the frame centre and check that the pole comes out at that centre. The test data starts at the first sample, so the leading points have no derivative; the browser has to fill them from the first finite derivative first.